The overlay layer misbehaves when the overlay image cannot be read. In preview and export it still works out a source rect from the image size and tries to blend. In export, the overlay bitmap for the requested region is fetched in a way that does not clearly match the request's size or the texture limits. The code also depends on unclearly named helpers and settings accessors, which makes it hard to maintain. The overlay should blend nothing when its image is unreadable. The export should upload a bitmap sized to the request that stays within GPU limits and is transparent wherever the overlay does not reach.

Right now `onDrawLayer` reads the selected asset through `overlaySettings.R0()` and skips drawing when it equals `OverlayAsset.A`. Otherwise it takes the transformed crop rect, reads the overlay source's size and passes `size.width` and `size.height` straight into `Companion.computeSourceRect`. It never checks them. An unreadable image probably reports a zero or negative size, and the code still builds a source rect from it, scissors and draws. The blend mode and intensity come from `Q0()` and `P0()`, and the transformed crop rect from `r1(...)`. These names say nothing about what they return, and the same goes for `c_2` and `z0_2`. I'll switch to the descriptive accessors `getOverlayAsset`, `getBlendMode`, `getOverlayIntensity` and `getTransformedCropRect`, the constant `OverlayAsset.NONE`, and `TouchGesture` for the event parameters. I'll also reword the doc comments that talk about "p()" so they say "preview" instead.

For the unreadable case I'll return early from `onDrawLayer` when either dimension is not positive. I have to release the rect stack before returning, because the normal path recycles it at the end of the method, and skipping that on the early exit would leak pooled rects. While I'm in the draw path: the scissor is disabled twice in a row after drawing, so I'll drop the repeated call.

In `loadOverlayBitmap`, the preview branch falls back to `c_2.p()` and the export branch to `c_2.NOTHING_BITMAP` when the bitmap is null. Both fallbacks are meant to be "nothing". A single transparent 1×1 ARGB_8888 bitmap held by this class does that job without the utility dependency. `FrameOperation` is getting its own transparent pixel the same way, so the shared helper is probably going away. The preview branch keeps its current behaviour: the bitmap is requested at the request's width and height, and the transparent pixel is used when the result is null.

The export branch is the real change. At the moment it calls `overlaySource.getBitmap(target, requested.getRegion())`. I can't be sure how large that bitmap gets or how it maps into the region. Instead I'll draw the part of the overlay that lies in the region myself, into a bitmap of the request's width and height. Each side is clamped to at least 1 and at most half of `GlTexture.Companion.getMaxTextureSize()`, so the upload stays comfortably within texture limits. The scale from region to bitmap sets the size at which I ask the source for the image, so I decode only the resolution I need. A Canvas is then scaled and translated by the negative of the region's top-left, and the image is drawn into `overlayRect` with bitmap filtering. Anything in the region that falls outside the overlay rect stays transparent. I prefer this over patching the old call: the output then has a known size that matches the request, which is what `loadBitmap` and the draw step expect.

Several edge cases need care. A region with zero or negative width or height would divide by zero, so in that case I return the empty transparent bitmap. The computed image size can round to zero, so I clamp it to 1 before asking the source. A null image also yields the transparent bitmap rather than an exception. `overlayReady` is still set and `render()` is still called after every upload, so the surrounding flow does not change.

Tests should cover these points. An overlay with an unreadable image draws nothing in either mode, and the rect pool comes back balanced. The export bitmap's dimensions equal the request's size, clamped to half the maximal texture size. A region that reaches beyond `overlayRect` stays transparent there. A degenerate region or a null source bitmap gives a transparent result and does not throw. The preview fallback is still a transparent pixel.